Event posts across the app go through an in-house EventBusHelper wrapper. It is called inconsistently: most sites use getDefault(), and ReplyActivity uses getInstance(). Every post should go straight to the standard greenrobot EventBus default instance, so publishers and subscribers clearly share one bus and the extra wrapper layer goes away.

Right now ConfigFragment's tvLast and tvDone handlers post MessageEvent(38) and MessageEvent(40) through EventBusHelper.getDefault(). Other screens do the same, and ReplyActivity calls EventBusHelper.getInstance() instead. Some classes already import org.greenrobot.eventbus.ThreadMode, so subscribers probably register on greenrobot's bus. The wrapper is then an indirection I can't be sure resolves to the same instance in every call form. I'll replace each call with EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. In files that import unnamed.EventBusHelper by name, that import gets replaced. In same-package files it is simply added.

I'm keeping the event codes and payloads exactly as they are, since subscribers switch on those codes. Whether EventBusHelper can be deleted depends on the remaining callers and still needs a check. A useful test posts MessageEvent(40) from ConfigFragment and checks that a subscriber registered on EventBus.getDefault() receives it.